ActivityUtils.addFragmentToActivity is misleading: it actually replaces whatever fragment already sits in the target container, and its own doc comment has to warn "despite the name". Callers reading it expect an add. The helper's name should say what it does, across every caller.

Both overloads of addFragmentToActivity begin a transaction and call transaction.replace, one with a tag and one without. Then they commit and call executePendingTransactions, so the fragment is attached when the method returns. The only thing wrong is the name. The Javadoc has to correct it with "Despite the name", which means anyone reading a call site without opening ActivityUtils is told the wrong thing. That matters in places like FiltersActivity, whose comment talks about not "adding" a duplicate on recreation.

I could switch the body to transaction.add to match the name, but every caller relies on replace semantics. NavigationActivity.replaceFragment in particular swaps fragments in the same container. So I'm renaming both overloads to replaceFragmentInActivity and dropping the caveat from the comment. The callers need updating too: StepsPostListingActivity, NavigationActivity, SignupActivity, EditProfileActivity, AdvertDetailActivity, FiltersActivity and EditAdActivity. Any remaining references, such as tests or other modules, probably need a search too. Behaviour stays the same, so the existing tests should only need the call name changed.